The page slider, like the other UI components, reads its own size through base-class accessors named `getCurrentIndex()` and `getHeaderHeight()`, even though it uses them as the component's width and height. This makes the slider's paging math hard to read and easy to get wrong. Examples are the drag limits, the half-page switch threshold, the shadow bounds and the animation setup. The accessors and the related lifecycle hooks should be renamed across the component tree so their names say what they actually mean. The slider's behaviour must stay exactly the same.

`PageSlider` lays pages out side by side, and it takes the page width from `getCurrentIndex()` and the page height from `getHeaderHeight()`. The file's own comments make the intent plain. They say "half the page width", "page width plus the gap", and that width 480 with gap 20 puts the previous page at -500 to -20. So the value returned by `getCurrentIndex()` is the component's width, and `getHeaderHeight()` is its full height, not a header's. Other components use the pair the same way. `DividerListView` sizes its divider with `getCurrentIndex()`, and the item views size their pressed backgrounds with the pair. That makes me fairly sure these are plain size accessors on `UiComponent` carrying misleading names.

The problem is readability, not a wrong result. Code like `-(this.gap + this.getCurrentIndex())` for the left limit, or `offset >= getCurrentIndex() / 2` for the page-switch decision, reads like index arithmetic. The next person to touch the paging logic could easily "fix" it into something broken.

I could add correctly named wrappers in `PageSlider` and leave the base names alone. That would only move the confusion around, because every other subclass would still call the old names. The better fix is to rename at the base: `getCurrentIndex` becomes `getWidth` and `getHeaderHeight` becomes `getHeight`. Then every caller gets updated together. While I am at it, a few other misnamed base members get sensible names across the subclasses:
- `clearRefreshFlag` becomes `onSkinChanged`, since overrides reload themed drawables.
- `onScrollStart` becomes `layoutChildren`, since overrides reposition children.
- `cancelTasks` becomes `onFocusLost`.
- `setHidden` becomes `setOutOfFlow`.
- `startNextTask` becomes `startNextAnimation`.
- `getContentHeight2` becomes `getScrollContentHeight`.

In this file, only the two size accessors appear. Every use of them becomes the new name, and the arithmetic around each call stays the same. The affected places are:
- the left and right drag limits;
- the page bounds in draw;
- the six shadow `setBounds` calls;
- the `toNext`/`toPrev` threshold tests;
- the `toX`/`fromX` fractions for the `TranslateAnimation`;
- the `swipe.initialize` and jump `animation.initialize` calls;
- the bounce check in move handling.

I want the rename to be purely mechanical, so I am deliberately leaving the logic alone. The integer division in `getWidth() / 2` stays. So does the jump animation's ternary whose two branches give the same value, which the comment already notes. Folding in a behaviour change would make this hard to review.

Because the rename is at the base, every subclass and caller across the project has to move in the same step, or the build breaks. That includes overrides, which must change their `super` calls too. I also need to check whether any subclass already defines its own `getWidth()`, `getHeight()` or `layoutChildren()` with different meaning. Such a method would now silently override or clash, so each hit needs a look. The same goes for any reflection or string-based lookups, though I would be surprised to find any. Another thing to check is that `UiComponent` does not collide with an Android `View` method of the same name, in case any of these classes sits in that hierarchy.

A test should pin down that behaviour is identical. For a slider of a known width and gap, with both neighbours present:
- the left limit is minus (gap plus width);
- the right limit is gap plus twice the width, and is just the width when there is no next page;
- a drag just past half the width switches page;
- a fling beyond `flingThreshold` in the same direction switches page;
- the animation target fraction is one plus gap over width.

Shadow bounds should span the full component height.